In the edit-members screen, once a list row is reused for a different player, typing in that row's name field also changes the name of the player the row showed before. Editing a name should change only the player the row currently displays, so other members' names stay intact.

The adapter's name handling probably ties a text listener to the player a row is first bound to, and that listener is not detached when the holder is rebound. A recycled MemberHolder would then carry a stale listener, so typing "Bob" into a row now showing Bo would also overwrite Ann. Removing the old watcher before each bind would work, but it means tracking watchers per holder. I'd rather install one watcher per holder when it is created and have it write to whichever player the holder is currently bound to, updating that reference on every bind. Edge case: setting the text during bind fires the watcher, so the current player must be set first. Otherwise the bind would write the new name into the previous player.

The test seeds the members preference with Ann and Bo and builds the activity. It rebinds row 0 to position 1 and types "Bob". It then checks that adapter.members still holds Ann at index 0 and Bob at index 1.